The particle classes call helper methods on a class named a_2 with single-letter method names (L, c, H, G). Call sites like startScale or startY give no hint of what each helper computes. The helpers should have descriptive names so particle behaviour is readable and maintainable.

In this flower particle, resetStartEndScale sets startScale from a_2.L(mRandom, 0.7f, 0.3f) and copies it into endScale, so the size stays fixed. resetStartEndY draws startY and endY from two separate a_2.c(mRandom, 2, 1f) calls, each scaled by yMax. The behaviour is fine. The problem is that L and c say nothing about their role, so the next person has to open the helper to find out. I'll rename the class to ParticleMath. L becomes randomScale because it produces a scale from the random source. c becomes randomSpread because it draws a random factor that is later multiplied by an extent.

This is a pure rename, so arguments and call order stay the same. The two separate random draws for startY and endY must stay separate. Every importer has to be updated in the same pass, or the build breaks: the other particle classes, which between them also use H (interpolateRange) and G (scaleFromBase), plus the quickball package. Anything else that imports a_2 still needs a check. A test should pin down that the outputs for a seeded Random are the same as before the rename.